When a shopper picks a different sku in the buy sheet and the detail page refreshes, the price on the detail page jumps back to the "buy again" sku or the cheapest sku. The page should keep showing the price of the sku the shopper chose.

On every refresh of the spu detail, the handler reassigns skuData. It uses the sku matching the caller's skuId, or else SpuHelper.calculateMinPriceSku over skuList, and writes that sku's price into tvSpuAmount. The refresh probably runs again after a row is picked in the buy sheet, or at some later point. Whenever it does, the shopper's choice is thrown away, so the detail page disagrees with the sheet. The fix is to put an existing skuData first in the fallback chain. skuId and the minimum-price sku then serve only as the initial default, when nothing has been chosen yet.

I could instead re-find the chosen sku by id inside the new skuList. But the simple elvis chain keeps this to one line, and it matches the comment's intent. One thing still needs a look: the kept skuData is the object held from before the refresh, not the matching entry in the refreshed list. The test should pick the "小规模纳税人" row in the buy sheet, let the host settle, and assert that tv_spu_amount shows that sku's price, "200.00", alongside the sheet's own cart amount.